The share code names its UMWeb objects with bare numbered suffixes such as web11, web1 and web2. These names say nothing about what each card shares, which makes the share paths hard to read and maintain. I want the names to describe their content, with no change to what gets shared.

In BookIntroShareCallback, the UMWeb for the book intro card is called web11. It is built from owner.shareUrlBase plus the "wechatcircle&share=" tag and AppUtil.getShareId(). Its title is the book name, its thumb is owner.shareImage, and its description is "#好书推荐#" plus the book name and the intro message. It is then passed to ShareAction with owner.shareListener. The number carries no meaning. SharePopupWindow has the same problem with web1, web2 and web3, and I am renaming those as well, to appWeb for the download card and excerptWeb for the book-excerpt card. Here the card is the only UMWeb in its branch, so a plain "web" is clear enough.

This is a pure rename. The URL, title, thumb, description, platform and callback all stay the same, and so does the failure path that dismisses the window and shows the toast. In each scope I have to update every use, including the withMedia argument, or the code will not compile. A test, if one is written, should check that the shared UMWeb still has the same URL, title and description.